The test host keeps a started service in its map after the service calls stopSelf, so it is never destroyed and a later start reuses the stale instance. Tests cannot check what a service does on destroy when it is told to stop, or that a fresh start gets a new instance.

Right now runStartedServices takes each pending started intent and looks up the service class. It builds and creates the service once through services.getOrPut, keyed by type.name, then calls onStartCommand with a rising startId. Nothing ever removes an entry. A service that handles a STOP command and calls stopSelf stays cached and never gets onDestroy. That means tests that expect "onDestroy" in the log, or expect the listening socket or monitor thread to go away, have nothing to trigger them.

Right after onStartCommand I will check Robolectric's shadowOf(service.get()).isStoppedBySelf. If it is set, I remove the entry from services and call destroy() on the controller. The next intent for that class then builds a new service. Tests should pin down that STOP leaves the shadow marked stopped-by-self, that onDestroy runs, that the socket is released, and that the tunnel's monitor thread ends. The KDoc needs updating to say this.